DurationLabelCoroutine extends and calls types with unclear short names (ha.i_2, pa.n_2, ga.h_2) instead of the standard Kotlin coroutine runtime types. Readers cannot tell what it is. It should refer to the real SuspendLambda, Function2 and coroutine intrinsics, and behave the same as before.

Today DurationLabelCoroutine extends ha.i_2, implements pa.n_2, and calls ga.h_2.getCOROUTINE_SUSPENDED() at the start of invokeSuspend. Those names say nothing. The class plainly acts as a two-argument suspend lambda, with create, invoke and invokeSuspend, and most of the other coroutine bodies being cleaned up alongside it follow the same pattern. I map ha.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda, pa.n_2 to kotlin.jvm.functions.Function2<Object, Object, Object>, and ga.h_2's call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I write them as fully qualified names so the existing imports stay untouched.

I only change names, not logic. The throwOnFailure call and the seconds-to-label mapping stay as they are. The result of getCOROUTINE_SUSPENDED is still discarded, as before. A test should pin that 45 yields the first label with 45L attached, that -1 yields the second, and that a failed result is rethrown before any label is built.